The game screen menu4_6_1 calls the ad and animation libraries through names that mean nothing: the imports h3.AdSize and t3.a_2, plus single-letter calls such as builder.m(), adView.b(), interstitialAd.e(), and celebrationView.s(), t() and i(). These do not match the public Google Mobile Ads or Lottie APIs, so the screen is hard to read and probably will not build against the published libraries. The screen should use the documented library types and methods, with the banner, interstitial and celebration-animation behaviour unchanged. Sibling game screens share the same problem and need the same fix.

Today menu4_6_1 gets its banner size from AdSize.a(this, adWidth), where AdSize comes from an unclear h3 package. It builds the request with builder.m(), loads it with adView.b(request), and keeps its two interstitials in fields of type t3.a_2, which it shows with e(...). The Lottie view celebrationView is rewound with setProgress(0f), then s() and t() are called on it, and a listener is attached through i(...). What these names do can only be guessed from the context around them. None of them is the public name in the Google Mobile Ads or Lottie libraries, which is why the code is opaque and probably fails to compile against the real artifacts.

I will map each call to the documented API it plainly stands for. AdSize becomes com.google.android.gms.ads.AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, m() becomes build(), and b() becomes loadAd(). The fields become com.google.android.gms.ads.interstitial.InterstitialAd and call show(activity). On the Lottie side, s(), t() and i() become pauseAnimation(), playAnimation() and addAnimatorListener(). I could wrap the calls in a small helper layer, but a helper would only hide names that already have clear public forms. Calling the library directly keeps each screen readable and matches the other screens that get the same treatment.

Behaviour has to stay the same. The adaptive width is still screen pixels divided by density. The animation is still reset to frame 0, then paused, played and made visible before the listener is attached, so a reused view replays from the start. The exit path still shows interstitialAd only in the branch where the comment says one was assigned, and otherwise finishes with the fade transition. Whether these fields are ever actually loaded and assigned is a separate question that still needs a look, and I won't change it here.

The same pattern appears in menu2_6_2, menu2_4_1 and es_menu2_4_4, and probably in more screens, so every remaining t3.a_2 and h3 reference has to go. For testing, the first check is a clean compile against the real SDKs. After that, the banner should load at the adaptive width, show() should be called with the current activity, and the celebration animation should restart from frame 0 with its listener callbacks firing.